Frames already queued in the sync frame buffer keep growing after they are queued. Bytes that arrive later, including the end marker and whatever follows it, get appended to them. A polled frame should end exactly at its end marker so consumers get clean packets.

When `parseBuffer` queues `currentFrame` into `frames`, it keeps using the same list object. This happens both in the earlier branch and when `syncEnd` matches. Every byte consumed afterwards is appended to a list the consumer already holds. The frame documented as ending just before 0x44 0x99 0xEE 0xEE therefore picks up the marker and trailing data. The `syncEnd` branch also adds to `frames` without the `synchronized (frames)` lock the other branch uses. The polling side probably locks on it too, so I'll take the lock there as well.

I could queue a copy of `currentFrame` instead. Starting a fresh list after each queue is cheaper, though, and makes ownership clear. After an end marker, the marker bytes and anything after them land in the new frame, which the next start marker replaces. I'll note that in the comment. A test should feed a framed packet followed by a few extra bytes, run `parseBuffer`, and assert that `pollFrame` returns exactly the framed bytes.